The coroutine networking helpers no longer compile against the current shared types. `RequestState` now has a cancelled state that `collectWithLoading` doesn't handle. `HFHttpException`'s message parameter has been renamed. The helpers need to build again and keep reporting server and network errors as before.

Right now `collectWithLoading` runs a `when` over `RequestState` that covers `Start`, `Success` and `Error`. Because `RequestState` gained a `Cancelled` case, the `when` is probably no longer exhaustive. Cancellation has no caller-supplied callback, so I'll map it to `Unit`. That means no callback fires for it; in particular, `onError` is not called. I prefer that to folding it into `Error`, because cancellation isn't a failure and shouldn't show an error to the user.

The other break is the named argument `message` on `HFHttpException`. It has probably been renamed to `errorMessage` so it no longer clashes with `Throwable.message`. All three construction sites need the new name: the `HFServerException` branch and the "-1001" fallback in `requestHttp`, plus `getResult`. The values stay the same, including the blank-`msg` fallback to `content`. A test should check that a failing flag still produces an `Error` carrying the same code and text, and that collecting `Cancelled` invokes none of the callbacks.